The captured-argument fields on the composable restart lambdas, such as SliderBoxContent, SliderTrackDraw and PopupContentLambda, carry a leading dollar sign ($width, $columns, $modifier and so on). That makes them awkward to read and reference, and it sets them apart from the rest of the code. Give these fields plain names that match their parameters, with no change to behaviour.

SliderBoxContent stores its width, columns, startColor, endColor and modifier constructor arguments in fields prefixed with "$". invoke then passes them on to ProgressIndicatorKt.ProgressIndicator, with $$changed or'd with 1 and run through Gb.k_2.m, plus $$default. The prefix adds nothing here. I am dropping it only from the fields that hold captured parameters, and keeping $$changed and $$default as they are. Those two hold Compose bookkeeping flags, not user arguments, and bare "changed" or "default" names would be less clear. The call argument order to ProgressIndicator is deliberately unusual and must stay exactly as it is. Only the names being read change.

The same rename applies to SliderTrackDraw and PopupContentLambda, comments included. Note that PopupContentLambda's parentSize field actually holds the default flags. I am leaving that mapping alone. These fields are public final, so every outside reader of the old names probably needs updating too, and I still have to search the project for those references. A test should construct each lambda, invoke it, and confirm the target composable receives the same values in the same order as before.